The Moshi adapter factories resolve a type's raw class through a tracing registry helper, which is unrelated to JSON work. That couples serialization to the tracing package. Adapter dispatch should work out the raw class on its own, with no tracing dependency, and pick the same adapters as now.

Today AdapterFactory.create calls TracerProviderRegistry.rawType(type).name and compares the result with the jvmName of SubscriptionId, Topic, Ttl and the other wrapper classes. MessageAdapterFactory does something similar, calling TracerProviderRegistry.getRawType. So the converter code depends on the tracing package just to reduce a Type to its raw class. The two call sites don't even use the same helper name, which suggests the registry helper isn't a settled API. Moshi already ships Types.getRawType, and AdapterFactory already depends on Moshi, so I'll use that in both factories and drop the tracing imports. Writing a local raw-type helper would only duplicate it.

Types.getRawType handles plain Class, ParameterizedType, arrays and wildcards. Generic arguments are still ignored, as the comment in MessageAdapterFactory says. I should check that the registry helper gave the same answer for these inputs. The other converter files should also lose the tracing import, and if nothing else uses the helper it can probably go.

A test should check three things. Each wrapper type in AdapterFactory gets its own adapter. An unknown type gets null. MessageAdapterFactory still maps String and ByteArray, including parameterized forms, and throws IllegalArgumentException for anything else.